Video players are not released when the video's screen goes away. When the user leaves fullscreen video, playback correctly resumes inline, but the fullscreen player keeps its decoder and playback thread. When the user closes an interstitial with the close button, the video players on its slides are not released either. Both leak resources and may keep scheduled work running after the UI is gone. I want the fullscreen player released when the fullscreen screen is destroyed, and each interstitial slide's player released on close. I also want tests that prove both.

The static weak references in VideoActivity hand the model and views between the inline player and the fullscreen activity. Today onDestroy() gives the model back to the small-screen view, which calls playVideo, and then nulls the references. An override of finish() already nulls videoView before onDestroy runs. So by the time onDestroy could release the fullscreen player, it has lost its handle to it, and nothing calls release(). The fix is to drop that finish() override. onDestroy then asks videoView's controller to release after handing playback back inline and before clearing the references. Doing it in onDestroy rather than in finish() also covers a destroy that never goes through finish(). The class comment needs updating to match.

For the interstitial, the close path removes the carousel from its parent but never touches the slides' players. Before the carousel is detached, I'll walk carousel.slides. For each child whose tag is an InterstitialViewHolder with a non-null videoView, I'll release its controller. It has to happen while the views are still attached, so the players' pending ticks are removed as well. The instanceof and null checks skip slides that carry no video or no holder.

For tests, the existing fullscreen round-trip test should grab the fullscreen VideoView from VideoActivity.videoView right after setup. It then asserts that, after finish and destroy, inline playback resumes and the fullscreen controller's videoPlayer is null. A new test shows a video ad, waits for inline playback, and clicks the first slide holder's closeBtn. It idles the main looper for a second so the close work runs, then asserts the inline controller's videoPlayer is null. This relies on release() nulling videoPlayer, which I should confirm.